The abstract operations on MultiWordInteger have names that contradict what every subclass does with them. `negate()` returns a new square, `power(int)` shifts left by bits, `divide` adds in place, `modulo` subtracts in place, `bitwiseNot()` shifts right by one, `cube()` returns the upper words, and so on. Anyone reading code that calls these methods gets misled about the arithmetic, which makes the field and multi-word code very hard to review or change. The public operation names should describe what each one does, including whether it mutates the receiver or returns a new value. Behaviour must not change.

In WordFieldElement2, each override of a MultiWordInteger abstract method is a one-line forward to a private helper whose name says what really happens. `add` goes to `addWithCarry`, `addGeneric` to `multiplyInPlace`, `subtract` to `addTruncated`, `subtractGeneric` to `multiplyCopy`, `multiply` to `addCopy` and `divide` to `addInPlace`. `negate` goes to `squareNew`, `power` to `shiftLeftByBits`, `modulo` to `subtractInPlace`, `truncate` to `shiftLeftNew` and `remainderOf` to `subtractCopy`. The rest follow the same pattern: `squareRoot`→`doubleAssign`, `increment`→`doubledCopy`, `decrement`→`shiftWordsUpInPlace`, `bitwiseNot`→`shiftRightOne`, `halve`→`shiftWordsDownInPlace`, `twice`→`highPartNew`, `cube`→`upperPartNew`. Field224Element, BigFieldElement and Element256 have the same mismatch. Their helpers have different names, but the pairing is the same: Field224Element maps `negate` to `squareNew`, and Element256 maps `bitwiseNot` to `halveInPlace`.

The mismatch is in the contract itself, not in any one subclass. The abstract names in MultiWordInteger look like generic big-integer verbs, while the implementations are limb-level field primitives. I could rename the helpers to match the public names, but that would make the lie permanent. I could add correctly named wrappers next to the old methods, but then there would be two names for one operation. The better fix is to rename the abstract methods on MultiWordInteger, and every override, to names taken from what the helpers do. Each name also states whether the operation changes the receiver or returns a copy. Pairs like `doubleThis`/`doubleOutOfPlace`, `addToThis`/`addOutOfPlace`, `subtractFromThis`/`subtractOutOfPlace`, `multiplyThis`/`multiplyOutOfPlace` and `shiftLeftThis`/`shiftLeftOutOfPlace` make that explicit. `squareOutOfPlace` has no in-place partner among these methods, so its suffix alone carries that.

Choosing the new names for the opaque helpers needs care. `add`→`addWithCarry` becomes `addAndShiftDown`, and `subtract`→`addTruncated` becomes `addLowAndShiftDown`. Those names assume the helpers fold in a shift after the addition, as in Montgomery-style reduction steps. I need to confirm that against BigFieldElement's single-letter helpers `h` and `i`, and against Field224Element's `accumulate`, before I settle on them. The same applies to `twice`→`highWordValue` versus `cube`→`upperHalfValue`. Those two differ only in returning the top word versus the upper half, and I should read the bodies of `highPartNew` and `upperPartNew` to be sure the names aren't swapped. The parameter names stay as they are, including the stale `divisor`, `modulus` and `dividend`, which are harmless but worth a later cleanup.

A rename only works if it is applied everywhere at once. The abstract declarations in MultiWordInteger have to change, and every subclass must follow, because each override is marked `@Override`. Some abstract methods are probably not touched: there are unshown overrides between the hunks, such as the one after `addGeneric` and another near line 1740. I have to check that the new names don't collide with existing members. Field224Element already has a helper called `multiply(FieldOperand)`. Its old public `multiply(MultiWordInteger)` goes away, which removes the overload that now becomes `addOutOfPlace`. The helper itself remains, and I should make sure nothing resolves to the wrong overload.

Every caller across the project must be updated. Scalar multiplication, inversion and reduction loops call these methods, and the callers are where the misleading names do the most harm. The compiler will flag any missed call site, because the old abstract names disappear. The risk is a caller that I "fix" by also changing which operation it uses. The mapping has to be strictly one-to-one, old name to new name.

Tests should pin down that behaviour is unchanged. For each implementation, compare the results of every renamed operation with fixed expected values, or across implementations where the widths match. Mutation matters for each pair. After calling a `...This` method, the receiver must hold the result. After calling an `...OutOfPlace` method, the receiver must be unchanged and the returned object must be distinct from it. Existing field arithmetic tests, such as point multiplication vectors, should pass without modification apart from the method names.